In getImportantNews, the callback handed to the API layer is a raw ResponseListener. Its onSuccess gets an untyped Object and casts it to OfficialNewsDetail by hand, which hides type mismatches until runtime. The callback should be typed for the response it expects, so the compiler checks it, without changing behaviour.

Right now getImportantNews passes an anonymous raw ResponseListener to get("official_news/important", ...). The raw type makes onSuccess take Object, and the handler casts it to OfficialNewsDetail before calling handleDetail. That cast is the only thing tying the response to its type. If the deserialized type ever drifted, it would fail at runtime as a ClassCastException instead of at compile time, and the raw type probably also brings unchecked warnings. The outer listener parameter is already declared as ResponseListener<OfficialNewsDetail>, so the inner one is out of step.

I'll parameterize the anonymous listener as ResponseListener<OfficialNewsDetail> and make onSuccess take OfficialNewsDetail directly, which removes the cast. KickappStatusHandler gets the same treatment with RootJsonModel, so the handlers stay consistent. Behaviour shouldn't change, because handleDetail still receives the same object. The javadoc notes that update and finish are dropped. I'm keeping that as it is, since this is a typing cleanup. A test should check that a successful response still reaches handleDetail.